The booking option list no longer compiles against the current quantity-input view and the related booking APIs: reading and writing the stepper's number from the option adapter fails. The adapter should build again and keep each option's quantity in sync with the stepper.

In the option view holder, onBind pushes nailOption.quantity into binding.vNumber through property syntax. The change callback reads it back the same way into nailOptions[adapterPosition].quantity before calling onItemSelected. The number view probably exposes explicit getNumber and setNumber functions now rather than a number property. If it is a Kotlin class, those functions get no property sugar, so the property access no longer resolves. This fits a wider cleanup: the view model contract moves to getNailOptions()/getNailOptionsSelected(), and the fragment assigns onItemSelected and onBack as properties.

I will call the functions directly and not add a number property back onto the view. Other call sites are being moved to each component's real API, so a compatibility shim would only hide the mismatch. Nothing else in the holder changes, including the logic that clears item 0's selection. Any other users of vNumber still need a look. A test should bind an option with a known quantity, change the stepper, and confirm the option's quantity and selection callback follow it.